Alert classifications are compared as bare integers (1 through 5) in the alert list and in the row adapter, so a reader has to recall which number means presidential, extreme, severe, child abduction or monthly test. We want named values that make these checks readable and keep them consistent across screens.

The alert list fragment sorts incoming alerts into per-type lists by comparing getClassification() against literals. 1 goes to presidentialAlerts, 5 to rmtAlerts, 4 to amberalerts, 2 to eitAlerts, and 3 to sitAlerts. The row adaptor repeats the same literals for sidebar drawables, the hidden arrow on monthly tests, and detail screen titles. Its only key to the numbers is a comment. Anyone touching one site has to keep the mapping in their head, and a slip silently misfiles an alert.

I'll give Alert named classification constants and replace each literal, in this fragment and in the adaptor. I'll drop the adaptor's explanatory comment, since the names now say the same thing. This is a pure rename: each constant must keep the integer it replaces, so routing doesn't change. Values outside 1–5 still match no branch here and are skipped, as before.

A test should pin each constant's value and check that an alert of each class lands in the matching list.